The event tracker does not fit the rest of the app. It is written against helper types and a listener interface that do not match what the project uses. The Kotlin stdlib and the JDK already provide an atomic holder, map and list builders, and `Analytics`' companion factory.

There is also a behaviour bug. Building an event writes `action_type` and the attributes straight into the shared base state. That can leak keys into later events or make dispatch fail quietly.

The tracker should build against the project's real types. Each event should start from a clean copy of the base state. Listeners should receive events and user changes through the app's event-receiver contract.

The tracker keeps a base state map in `stateFlow`, seeded with `event_source`. `putState` and `setUserId` update that map with a copy-on-write compare-and-set loop. `dispatchEvent` snapshots the listener list, builds one event map if any listener exists, and hands it to each listener. All of this is written against `AtomicBox`, `AtomicBoxes.of`, `CollectionSizes.mapOf`, `PairFactory.of`, `CollectionsUtil.toList`, `Analytics.FACTORY`, `MapsKt.p` and a `TrackerListener` type. I want the file to use the JDK and Kotlin stdlib directly, plus the types the app actually exposes. Any other references to the old helper names still need a look.

The loops map cleanly onto `AtomicReference<Map>`. `get` replaces reading `box.value`, and `compareAndSet` on the reference replaces the static updater call. The seed becomes `MapsKt.mapOf` with a `Pair`, and the listener snapshot becomes `CollectionsKt.toList`. `logUserPairs` goes through `Analytics.Companion.fromMap(MapsKt.mapOf(pairArr))`, and the error path uses `Axe.INSTANCE`. I am keeping the copy-on-write loops rather than switching to a lock or a concurrent map. The retry shape already gives each writer a consistent copy. Readers then get an immutable-by-convention snapshot without coordinating with writers.

The real bug is in `buildEvent`. It takes the stored map and calls `put` on it directly. Before any `putState` or `setUserId`, the stored map is the single-entry map from `mapOf`. That map is probably not writable, so the put would throw. `dispatchEvent` catches the exception and only logs it, so the event vanishes. After a `putState`, the stored map is the mutable copy from `toMutableMap`. Then `action_type` and every attribute get written into the shared base state outside the CAS loop. They leak into every later event and race with other threads. Wrapping the read in `MapsKt.toMutableMap` gives each event its own copy. The existing ordering stays: an attribute named `action_type` still overrides the event type.

The listener side moves to the app's event-receiver interface. It has `initUser(String)` and `logEvent(String, String, Analytics)`. `addListener`, the cast in `dispatchEvent` and the loop in `setUserId` all switch to it. `track` becomes `logEvent`, and `onUserChanged` becomes `initUser`. That interface declares a non-null `userId`, but `userId` is null until `setUserId` runs. So I pass `String.valueOf(userId)`, which means listeners see the text "null" before a user is set. Calling `setUserId(null)` would probably be rejected by the Kotlin non-null parameter on `initUser`. That call is outside the try block, so callers should not pass null. `putState` still converts values with `toString`, so a null value still throws there.

Every existing listener implementation and every caller that registers one has to implement the new interface. They need to be found and updated. `Axe` has to expose its logger the way the error path calls it.

Tests should pin down several behaviours:
- A fresh event carries `event_source` and `action_type`.
- Attributes from one event are absent from the next, and the base state is unchanged after `buildEvent`.
- `putState` stores the `toString` text of the value.
- Concurrent `putState` calls from several threads all land.
- Before `setUserId`, listeners receive "null" as the user id.
- `setUserId` adds `user_id` to later events and calls `initUser` on each listener.
- With no listeners, no event is built.
- `logUserPairs` turns its pairs into the expected attributes.